Every place in the app that shows or dismisses the loading spinner passes the bare number 0 to showDialog and closeDialog. Nothing at those call sites says that 0 means the progress dialog. A comment in the login code even has to explain that "Dialog 0 is the progress dialog". This makes the calls hard to read, and it is easy to pass the wrong ID if another dialog type is added. I want every show/close of the progress dialog, in the K-line screen and elsewhere, to name that dialog explicitly. Behaviour must stay exactly the same.

Right now the K-line event handler calls activity.showDialog(0) in each of its period-switch handlers: five, fifteen and thirty minutes, hour, day layout, week and month. Each one first queues a time-content request through addRequestToRequestCache. The handler calls activity.closeDialog(0) in two places. One is when onDataRefeshHandle gets a null dataList. The other is in the branch that handles a reply matching the current command, which, as its comment says, closes for any such reply, including an empty list. The same literal 0 shows up in many other places that drive the spinner: the login, register, jiepan and shaking-stock handlers, the broker manager, and TradeUtil.

The problem is the magic number, not the behaviour. The 0 only means something because of how SystemBasicActivity builds its dialogs, and a reader of any caller has no way to tell. The login code's comment, "Dialog 0 is the progress dialog that closeDialog(0) dismisses on failure", shows the meaning had to be written down by hand.

The fix I prefer is to refer to the dialog through a constant owned by SystemBasicActivity, Process_Dialog, and use it at every call site. SystemBasicActivity is the class that interprets the ID, and callers like TradeUtil already cast to SystemBasicActivity to call showDialog. So the name should live on that base class, not in a local constant per handler or in some separate constants holder. I could also add a wrapper such as showProgress()/closeProgress(), but that widens the API and touches more code. A named ID keeps the existing showDialog/closeDialog contract and reads just as clearly. I need to check that Process_Dialog exists on SystemBasicActivity with the value 0, or add it there if it doesn't. I also need to check that the activity's onCreateDialog, or whatever maps IDs to dialogs, compares against the same value. If the constant's value drifted from 0 while some callers still passed 0, shows and closes would stop pairing up.

Files like this one only import SystemRequestCommand and the other helpers from the basic package, so each needs an import of SystemBasicActivity. Files that already cast to SystemBasicActivity, like TradeUtil, need no import. The broker manager refers to the constant as SystemBasicActivity.Process_Dialog, so its imports need a check too. The login comment that talks about "Dialog 0" goes stale, and I should reword it or drop it. Other callers I haven't converted yet probably still pass 0. They keep working only while the constant equals 0, so I should search the project for remaining showDialog(0) and closeDialog(0) calls and convert them all.

Edge cases: nothing about when the dialog opens or closes should change. The K-line handler should still close on a null list and on any reply for the current command, including an empty one. The shaking screen should still close before re-registering its sensor. The broker handler should still close inside handleMessage before reading the result. Because only the identifier changes, any existing show/close imbalance stays exactly as it is, and I am not trying to fix that here.

For testing, the main thing to pin down is that Process_Dialog equals the ID the activity's dialog factory uses for the progress dialog. A small unit check on the constant, plus a check that showDialog(Process_Dialog) creates the progress dialog, would catch drift. On a device, I'd switch K-line periods and confirm the spinner appears and goes away when data arrives, including when the server returns nothing. The login failure and registration paths should still dismiss the spinner.